In-process broadcasts in the third-party login flows (for example the Weixin login response) go through the project's own LocalBroadcaster wrapper, while some screens already use androidx's LocalBroadcastManager. I want every sender and receiver on androidx's LocalBroadcastManager, so the flows share one channel and stay easier to maintain.

Right now ThirdAccountLogin's teardown checks that mWeixinLoginRespBroadcastReceiver and mActivity are both non-null. It then unregisters the receiver through LocalBroadcaster, clears the field so this happens at most once, and dismisses nodataDLg if it is showing. The matching registration lives in WeixinLoginAuth, which unregisters and then registers for "com.hihonor.hnid.third.ACTION_WEIXIN_LOGIN_RESP". The responses are sent from several activities, while ThirdBindListPresenter sends the Google login response.

A local broadcast only reaches receivers registered with the same manager. So I can't convert this file on its own. If a sender and its receiver end up on different managers, the response is silently dropped. For that reason I'm moving WeixinLoginAuth, ThirdBindListActivity, LoginOrRegisterBySmsActivity, LoginByQRActivity, StartUpGuideLoginActivity, ThirdBindListPresenter and the other callers together, and dropping the old imports.

I'm keeping the existing call shapes, unregisterReceiver(context, receiver) and registerReceiver(receiver, action). I still need to check those shapes against the methods the androidx class actually offers, because it may need an IntentFilter or a single-argument unregister.

A test should confirm three things. A Weixin response sent from an activity reaches the receiver that WeixinLoginAuth registered. Nothing arrives after teardown. Starting the login twice leaves only one registration.